This hotel screen no longer builds against the current view model and UI helper signatures. Its calls to the hotel loading state and to the helper that blocks taps on the slider tabs need to match how those members are declared now. The screen should compile and behave as before.

The activity observes the hotel loading state by calling viewModel.isLoadingHotel() as a method. It also calls disableClickTabLayout as an extension on binding.tabSlider. The project is being brought into line around how members are exposed. BaseActivity now declares getLayoutId() as an abstract function and keeps binding and viewModel behind JvmName'd getters. Other screens read loading flags as properties, for example viewModel.isUserCreated and viewModel.isLoadingPaymentList. So isLoadingHotel is probably a property on the view model now. disableClickTabLayout is probably a plain function that takes the TabLayout as an argument rather than an extension. I still need to check both declarations.

I am changing the call sites rather than adding shims or extension wrappers on the view model or helper. That keeps the declarations as they are. Observing isLoadingHotel still toggles progressLoading and hides clContent. The tab slider is still attached through TabLayoutMediator before its clicks are disabled. The check is that the module compiles, that the loading state still shows the progress indicator, and that tapping a slider tab still does nothing.